The gallery pager adapter for the personal profile screen extends a support-library pager class under a meaningless short name and overrides methods that are all called `a`. Nobody can tell which override is the page count, which creates a page, which matches views, and which tears a page down. It should use the standard, readable pager adapter API names so it can be maintained and checked against the documentation.

Today `GalleryPagerAdapter` extends `ae` and overrides four methods named `a`. They can only be told apart by signature: `a()` returns `activity.photoUrls.size()`, `a(View, Object)` compares identity, `a(ViewGroup, int)` builds an `ImageItemView` for the URL at that position, and `a(ViewGroup, int, Object)` removes the view from the `ViewPager`. The names say nothing, and the overloads are easy to misread. I map the base class to `PagerAdapter` and each override to its real name: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The bodies and comments stay exactly as they are. That includes the live read of `photoUrls`, the index-0 insertion, and the cast to `ImageItemView` in `destroyItem`.

This is a naming change only, so behaviour must not move. The risk is `@Override`: if the support library on the classpath does not expose these names, compilation fails. It therefore has to be done together with the rest of the project, such as the other gallery adapter and the Volley-based request classes moving to real API names. Any other subclass or caller still using `ae` or `a(...)` needs a look. A test should page through a few photo URLs and check two things: the page count matches `photoUrls.size()`, and pages are created and destroyed without a ClassCastException.